The page-show report event and its sibling event models each re-declare, in every subclass, every field of the shared Event base. Each event should carry those fields exactly once, so reports serialize and read back reliably.

Right now PageShowEvent is a data class whose constructor declares override vals for timestamp, applet_id, applet_ver, applet_sequence, is_gray and payload. It then passes those same values to Event<EventPayload> by parameter name, with the fixed type "page_show" and name "页面显示". This probably fails in one of two ways. The base properties may not be open, so the overrides will not compile. Or the subclass gets its own backing fields that shadow the base ones, and Gson refuses a class that declares two JSON fields with the same name. Either way the fix is the same: make these plain constructor parameters and pass them on positionally, so Event alone owns the fields. I am also dropping the named arguments, since the base parameter names may not line up, and positional order matches how SandboxCrashEvent and AppletStartEvent already call the base. The same rework applies to PageHideEvent and the other report events.

Dropping data means there is no more copy, componentN, or structural equals/hashCode/toString on these events. Any caller that compares events, copies them or destructures them still needs a look. The payload is now only reachable through the base as EventPayload, so any code that read the typed PageShowEventPayload needs a cast. A test should round-trip a PageShowEvent through Gson and toEvent. It should confirm event_type "page_show", the event name, and each field appear once with the right values, and that the payload comes back as PageShowEventPayload.